The light store in the manager's dependency module is created only when something first asks for it, so it does not begin syncing until some screen or service happens to request it. We want it built together with the container, so syncing begins as soon as the app starts. It should stay a single shared instance. While touching this module, it should also be written against the dependency-injection and Kotlin runtime APIs under their real names, not the unclear short names it uses now, so that it reads the same way as the neighbouring code.

Right now ModuleDefinition is a function object that ManagerModule hands to the module constructor. Its configure method opens seven bindings on the builder. Each binding starts from a type token and then gets a lazy singleton built from a matching Seed token and a provider. Every provider is cast to a raw function type, so nothing checks that its return type agrees with the tokens. After all seven bindings it registers BackgroundStarter as a ready callback. All of this is spelled with short names such as a.e.b.l, a.e.a.b_2 and com.b.c.a.d_2.b_2, and it is hard to tell which is the builder, the type binder or the binding class.

The light store is only late because of how LightControllerProvider is registered. It is a plain singleton, like the other six, and a singleton only runs its provider on the first lookup. The fix is to register that one binding as an eager singleton. Kodein offers this, and it needs the builder as an extra argument so it can hook into container construction. I'll leave the other six as lazy singletons. Making the whole module eager would open the realm, the Hue API service and the bridge even when they aren't needed. The stated need is only for the light store. I'll add a short comment at the binding saying why it is eager.

For the renaming, the other files moving in step already speak Kotlin and Kodein directly: Lambda and Function1, invoke returning Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Kodein, Kodein.Module, NoArgBindingKodein, getKodein().Instance. BackgroundStarter, LightControllerProvider, ManagerModule and the billing class all move together. So this file has to switch to Kodein.Builder.TypeBinder, Bind, with, SingletonBinding, onReady and the kotlin.jvm types in the same step. Otherwise the casts in invoke and configure will not line up with what ManagerModule and the providers now expect. Each binding keeps the same pattern and the same casts. Only the names and that one binding class change.

Ordering needs care. The eager binding probably fires through a ready hook of its own that it registers on the builder. If so, it is registered during the third binding, before BackgroundStarter is registered at the end of configure. I expect it to run before BackgroundStarter's collectUserProperties, but I still need to check how Kodein orders those callbacks. A second point: LightControllerProvider opens its realm through DynamicRealm with its own configuration lookup, outside RealmProvider's delete-and-retry recovery. With eager creation, any failure there now happens while the container is built, not on first use. That deserves a look, though I won't change the provider here. The unchecked cast in invoke still throws ClassCastException for anything that isn't a Kodein.Builder, and the noCondition value stays a boxed null shared by all seven bindings.

Apart from this file, ManagerModule now builds the module from ModuleDefinition.INSTANCE with the library's Module constructor, and it exposes the field publicly. The provider classes have to implement Function1 with the NoArgBindingKodein receiver, or the casts to Function1 will fail at runtime rather than compile time. I'll check that the remaining providers not touched here follow the same form.

A test should build a Kodein container from ManagerModule.getModule() with fakes for the context, client and realm configuration. It should assert that the light controller provider has already run once before any lookup is made, and that later lookups return that same instance. It should also check that a lazily bound provider, such as the Hue bridge one, has not run until it is requested. Finally, it should confirm that BackgroundStarter still reaches collectUserProperties exactly once after the container is ready.